The drawer entry "Show or hide layers" always toggles one shared map-options panel for every map screen. Each screen should be able to show its own layer choice, because the layers that make sense differ between screens and one generic panel does not fit them all.

Right now MapActivity has toggleMapOptions, which looks up a fragment tagged "frag_44" and either removes it or adds a new MapOptionsFragment on rootView. The drawer's initUi helper in NavigationDrawerFragment calls this directly. So every map screen gets the same panel, and the base class decides how layers are chosen. That is the wrong place for the decision. MapActivity is already abstract, so the cleaner route is to declare an abstract initUi there and let each concrete screen implement its own layer choice. I prefer that to keeping a default in the base class, because a default would let screens silently fall back to the generic panel.

The drawer helper then calls act.initUi instead of toggleMapOptions. Every concrete subclass of MapActivity now has to override initUi, so I still need to check them all, along with any other callers of toggleMapOptions and any remaining use of the "frag_44" tag. Screens that want to keep the old panel need to add MapOptionsFragment themselves. A test should confirm that tapping the drawer entry calls the current activity's initUi.